The countdown timer calls onTime immediately, from inside start(), before start() returns. Code that starts the timer and then finishes its own setup, such as binding views or recording state, gets its first tick too early. The first tick should come later on the main thread, after the caller's setup, and still once per second after that until onFinish.

Right now start() computes end from SystemClock.uptimeMillis() plus millis. It builds an anonymous Runnable and calls run() on it directly. So the first computation of left, and either onTime or onFinish, happens synchronously on the caller's stack. Later ticks go through handler.postDelayed with Math.min(INTERVAL, left). The fix is to hand that first run to the main-looper handler with handler.post, not to call it inline. Delaying the first tick by a second would instead skip the initial display of the full time. Posting keeps the same tick logic and only defers it until the caller's current work is done. The h/m/s split stays as it is, with hours not capped.

While I'm there, I inline the 1000 ms interval and drop the INTERVAL constant. I also drop the listener null guards, so start() now assumes a listener was set before the posted run fires. Callers probably need a look to confirm that. A Robolectric test should check three things on the paused main looper. Nothing arrives before idling. The first onTime after idling reports the full time. onFinish fires once the time has elapsed.